The variant table in the sequence editing view should always show readable column headers: Name, Type, Wild, Mutant, Position, Status, Feature. Today the headers are looked up from the menu resource bundle by key, which can fail and leave the table without usable headers.

Right now `columns()` builds the header `Vector` by passing seven keys, from `FEATURE_NAME` to `FEATURE_NO`, through `MenuBundle.getValue`. The table only gets sensible headers if every one of those keys resolves in the bundle. I suspect some of them do not resolve, and that this gives blank or raw headers, or an error while `getSnpModel` builds its model. I still need to confirm that in the bundle. These headers are fixed. They simply label the seven row fields of `SnpDataAccess`: name, type, wild base, mutant base, position, state and feature number. So I will return literal labels in that same order, wrapped in a `Vector` built from `Arrays.asList`. That needs the `Arrays` import. The alternative is adding the keys to the bundle, but that ties a trivial header list to resource files for no real gain.

The one edge case is count and order. There must be exactly seven headers, lined up with the row layout that `getSnpVector` produces. That layout is name, type, wild, mutant, position, status and feature number. A test should check that `getSnpModel` reports seven columns with these names in this order, next to a row from `getSnpVector`. I also need to check whether any other code finds these columns by their bundle text, since the names will change.